The first color parameter of CustomTextView's public setColor method is named fieldColor, but it is really the border color passed to the rounded background builder. Callers reading the signature may guess wrong about what it controls. The parameter should be named for what it does, with no change in behavior.

Right now setColor takes fieldColor and backgroundColor plus four corner radii and a shape. It builds a RoundedBackgroundBuilder and calls build with backgroundColor first and fieldColor second. It truncates the float radii to int and always replaces the view's background. Judging by the argument order, that second color slot is the stroke or border color. "Field" says nothing about that, and it is easy to mix up with the background color that sits next to it. I'll rename the parameter to borderColor and update its one use in the build call. I'm not swapping the argument order or changing the builder, because that would change behavior. Only the name is wrong.

Java parameter names are not part of the call signature, so no caller has to change. Still, the constructor and any Javadoc that talk about a "field" color probably need a look so the wording matches. There's no logic change to test. An existing rendering or unit check that the border gets the first argument should keep passing as before.